The CyriTec dialog's data binding class no longer matches the view model and dialog model it binds to. It reads a view model field the base binding does not declare under that name, and it calls getters on CyriTecViewModel and CyriTecDialogModel that those classes no longer expose (title, UI state, loading flag, and the primary, secondary, tertiary, caption and footer buttons). The class does not compile, so the dialog cannot be built or shown. The binding should read the view model's current LiveData and the model's current button fields so the dialog renders and updates again.

Right now CyriTecDialogBindingImpl stores the view model in mViewModel from setViewModel and copies that field into a local in executeBindings and in each listener case. The binding then pulls three LiveData objects from the view model through getTitle, getUiState and isLoading, registers them in slots 0, 1 and 2 with updateLiveDataRegistration, and unpacks the dialog model via getTitle, getDescription and five button getters: getPrimaryButton, getSecondaryButton, getTertiaryButton, getCaption and getFooterButton. The dirty-flag masks (0x1f, 0x1c and the 0x8 set in setViewModel) decide when each read happens.

The cause of the breakage is naming drift. The base class, ProlongationTitleBindingBase, probably declares the field as viewModel, matching the sibling bindings that already assign this.viewModel in their setViewModel. CyriTecViewModel now exposes getDescriptionText, getModelLiveData and getHasLinks, and CyriTecDialogModel names its buttons getFreePublishButton, getSaveAndPublishButton, getSaveButton, getPaidAndPayLaterButton and getPaidPublishButton. Only getTitle and getDescription on the model keep their names, so those two reads stay as they are.

I will fix this in place rather than regenerate or rename the surrounding locals. Every read site simply points at the new member, and the locals keep their existing names (title, uiState, isLoading, uiStatePrimaryButton and so on). The later view-setting code and the dirty-flag comments depend on those names, and renaming them would widen the edit without changing behaviour. The field reference becomes this.viewModel everywhere. In executeBindings and in listener cases 1 through 6 the local is also called viewModel, so the explicit this. is needed to avoid a self-assignment. The mapping is positional: primary goes to free publish, secondary to save and publish, tertiary to save, caption to paid-and-pay-later, and footer to paid publish. I still need to check the layout's expressions to confirm each view gets the intended value, especially the loading slot, which now reads getHasLinks.

The null handling stays the same. Every view model read is still guarded by viewModel != null, the model getters are only called when uiStateGetValue is non-null, and updateLiveDataRegistration is still called with a null LiveData when there is no view model, which clears the slot. The registration slot numbers and the flag bits do not move, so the 0x1c loading path and the 0x1f guard behave as before.

Other bindings in the module need the same alignment. The photo picker, selectable photo and prolongation bindings are gaining setVariable overrides keyed on BR.viewModel, and ProlongationBindingImpl moves from updateRegistration to updateLiveDataRegistration for its LiveData fields. I should check whether this class already routes BR.viewModel through setVariable, and whether anything else still references mViewModel or the old CyriTecViewModel getters.

A test should build the dialog binding with a CyriTecViewModel whose three LiveData emit known values, and a model whose button fields are distinct. It should then assert that each view shows the expected field and that posting a new value to each LiveData causes a rebind. It should also cover setting a null view model and a null model value, confirming nothing throws and the views fall back to their defaults.